The seat-list update runnables, and other classes across the app, call Kotlin runtime helpers through short, unclear names: Intrinsics.f, Intrinsics.c, i_2.l, and imports from packages like mm and am. Readers cannot tell that these are the standard parameter null checks, non-null assertions and collection-size helpers. The references should point at the real Kotlin standard library classes and methods under their proper names, so the code reads plainly and links against kotlin-stdlib. Behaviour must not change: same checks, same messages, same list sizing, same differ submission.

PkScoreUpdateTask.run checks the fragment, the seat list and the new list for null with Intrinsics.f and their labels "this$0", "$list" and "newList". It presizes an ArrayList with i_2.l(iterable). For seats at indexes 1, 2, 5 and 6 it reads the score from teamAScores, and for the others from the second map. It asserts each fetched value with Intrinsics.c before it unboxes it. Then it passes the result through b0_2.a and hands it to seatAdapter2.differ.b. The helpers come from mm.Intrinsics and am.i_2, which are unclear aliases. Going by their call shapes, they are probably checkNotNullParameter, checkNotNull and collectionSizeOrDefault.

I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. f becomes checkNotNullParameter with the same label strings. c becomes checkNotNull. i_2.l(iterable) becomes collectionSizeOrDefault(iterable, 10), with the default spelled out the way the stdlib signature wants it. I'm not writing local wrapper classes that only forward calls. They would keep two names for one thing, and the shared runtime is already on the classpath. I'm leaving b0_2.a and the differ's b method alone for now, because I can't yet be sure what they map to.

The same mapping has to go through the rest of the codebase so that nothing still imports the old packages. That covers SeatListUpdateTask in room.seat and the live-room SeatListUpdateTask. It also covers PosterItemClickListener and CommentItemClickListener, where k_2.f, k_2.m, k_2.a and p4.b_2.k become checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and throwIndexOverflow. EditPersonalProfileActivity needs the same treatment, plus Reflection.getOrCreateKotlinClass for the ViewModelLazy. Other files probably use these aliases too, so I still need to search for any remaining mm. and am. imports. Once nothing references the alias classes, I can check whether they are safe to delete.

For tests, I want to pin down behaviour that must not move. A null list given to the task should still throw, and the message should name "$list". A seat with a score in the map should get exactly that score. A seat with no entry should get 0. The list submitted to the differ should have one element per input seat, in the same order. An empty input list should size to zero and submit an empty list.